The organization switcher (我 → 切换组织) has no way to reach 我的企业, so there is no path from the me tab to joining or creating a company. The switch screen should offer 我的企业 in its title bar and open the company screen, where 创建企业 works. Beyond that, three everyday jobs have no end-to-end coverage and could break unnoticed: creating a company (an empty name refused, a typed name sent), the home button in company mode listing the company's members, and the menu's 全部已读 marking the project's conversations read. All three should be covered.

Right now SwitchGroupActivity builds a bare FrameLayout, sets the banner to just "切换组织", and hands the content to SwitchCompanyFt, which finishes the screen once a switch is made. Nothing on that screen leads to ChangeCoActivity. So a user who wants to create or join a company from the me tab has no route to it. The core-jobs test class only covers the work tab's board with a module's panel, so nothing guards this path or the other main-screen jobs.

For the entry point I'll use the title bar's right-hand text button. I'll call initTopBanner with a second label, "我的企业". I'll also override onClick so it calls super first, then starts ChangeCoActivity when the clicked view is sharedTitleView.getButtonStringRight(). I could add a row inside SwitchCompanyFt's list instead, but that fragment lives in the common module and only deals with switching. Mixing a navigation item into it would blur its job and could affect other screens that use it. The title button keeps the change local to this activity.

The first test walks the whole path. It opens the me tab, clicks tv_change_org, then clicks 我的企业 and 创建企业, and checks the activity class name at each step so a wrong route fails early. On NewCoActivity it presses 创建企业 with the field empty. That must show the toast "请输入企业名称" and send no 3160 request. Then it types "新建工程公司" and presses again. That must send exactly one 3160 request whose coName field is the typed name, then toast "企业创建成功" and finish the screen. The screen has no stable ids to rely on, so I'll find the button by its exact text. For the edit field I'll take the first EditText that isShown(), so a hidden field is skipped.

The second test needs company mode. I'll seed the login 323 object with coId 2001 and an empty pjId, plus a company 801 list with two members and their departments. It then clicks android.R.id.home through the shadow and expects MemberActivity. That screen should show each member's name, four spaces, then the department, which is the format the member list seems to render.

The third test saves a TalkListData into the database with readed 1, under coId 2001 and pjId 3001. It opens tab 0, clicks the menu_add item, and scans main.titlePopup's list for the action titled 全部已读, performing an item click on it. After settling, the row with id t-1 must read 0. The test also fails if the menu doesn't offer 全部已读 at all, rather than silently passing. I still need to check that titlePopup, getAction and mTitle are reachable from the test package. If they aren't, one of them will need wider visibility. I also need to confirm that the seeded coId and pjId match the project the default data logs into, or the mark-read may not touch the row.

I'll write shared helpers for these tests. openTab collects the BottomBarTab views under bar_tab and clicks one by index. findButton and findEdit walk the view tree. I'll also widen the class comment to list the new jobs.